The generated infosystem classes, including this one with its header and row delegates, wrap every openSubEditor call in invokePrint, invokePrint2, invokeRunIS and invokeCallAction in an explicit cast to EditorObject. The same clutter repeats in AddEmpties, StockMovementJournal, PrintNote, LayoutUsage, Address, IsPrSalesOrderReport and others. The casts add noise, probably trigger redundant-cast warnings, and hide whether the sub-editor call really returns what these methods promise. The invoke methods should return the sub-editor result directly, with behaviour unchanged: same field names, same exception propagation, and no change for callers.

Today each invoke method in the header class (invokePrint, invokePrint2, invokeRunIS, invokeCallAction) and the matching overrides in the row class call openSubEditor with a field name and cast the result to EditorObject before returning it. The comments beside them say that CommandException from opening the sub-editor passes straight to the caller, and that each call opens the sub-editor again without keeping the returned object. None of that depends on the cast. The cast is the only thing that makes these methods differ from a plain delegation.

Dropping the cast only compiles if openSubEditor's declared return type is EditorObject or a subtype. I still need to check that declaration, probably on the common base of these GenericInfosystem classes and their row types. If it returns something wider, the right move is to narrow it there, not to keep casts in every generated class. I prefer removing the casts everywhere over adding a local helper or a suppression annotation. One place then owns the type, and the compiler checks each call site instead of trusting a runtime cast.

The same pattern appears in many sibling classes: AddEmpties, StockMovementJournal, PrintNote, LayoutUsage, Address, IsPrSalesOrderReport and more. All of them should change together so the generated code stays uniform. Whatever template or generator emits these methods probably needs the same edit, otherwise the casts come back on the next regeneration. That still needs a look. The field name strings and the throws clauses stay exactly as they are, and so do the @Override annotations where present.

Edge cases are limited. A null from openSubEditor was returned as null before and still is. A ClassCastException could previously occur only if the runtime object was not an EditorObject. With a properly typed openSubEditor that case is ruled out at compile time. A test should confirm that each invoke method on both header and row opens the sub-editor for the right field name, returns the same object openSubEditor produces, and propagates CommandException unchanged.